When an existing schedule is opened for editing, the dialog shows only the parameters that the trigger already passes. The delivery's other parameters are missing, so they cannot be ticked there the way they can for a new schedule. They should be listed unticked, and saving should not pass them.

Today the schedule edit path in CronParser builds a ScheduleParameter for each parameter the trigger carries, then calls fill(delivery, schedule). Nothing adds the delivery's own declared parameters, so a parameter such as REGION, declared on the published delivery but not passed by the trigger, never appears in the editor. For a new schedule those parameters are offered unticked. I want the same for editing. After fill, I fetch the delivery through EngineRegistry.getDefault().getDelivery(host, port, deliveryName). For each of its parameters whose key is not already in parameters(schedule), I add one with its default "value" and setIsEnabled(false). Keys already in the schedule stay as they are, which avoids duplicates. The new lookup sits inside the existing try, so a failing lookup is caught there the same way as the rest.

In ScheduleIT, the published delivery now declares a REGION parameter. The edit test checks, besides the cron expression, three things: REGION is visible in the reopened paused schedule; after changing the cron and saving, the trigger's parameters are still an empty map, so the unticked parameter is not written; and the schedule stays paused.